ArkDispatchers resolves its dispatchers through calls with unclear names, `Dispatchers.c()`, `a()` and `b()`. Nothing says which one is Main, IO or Default. Callers also have to go through getter functions. The dispatchers should come from the standard kotlinx named dispatchers, and callers should be able to read them directly as properties.

Right now ArkDispatchers keeps three private vals, built from `Dispatchers.c()`, `Dispatchers.a()` and `Dispatchers.b()`. It exposes them through `getMainDispatcher()`, `getIoDispatcher()` and `getDefaultDispatcher()`. A reader can't tell from those names which dispatcher is which, so I'll resolve them from `Dispatchers.Main`, `Dispatchers.IO` and `Dispatchers.Default`. The vals stay initialized once in the object, so each read still returns the same instance, as the doc comment promises. I'll make the vals public and drop the getters, since getters over public vals add nothing in Kotlin. The fixed-pool dispatcher built from ArkExecutors stays as it is.

Dropping the getters breaks callers. BaseActivity, BaseFragment and ArkWebFragment build `coroutineContext` from `getMainDispatcher()`, so they need to read `mainDispatcher` instead. The coroutine extension helper uses a similarly unclear dispatcher call and should move to `Dispatchers.IO`. Other call sites probably exist and still need a search. A test should check that each property matches the expected standard dispatcher and returns the same instance on repeated reads.